In the remove-background screen, the properties the activity sets on BlurBackgroundView have unclear names. `taskRun` actually holds the current task mode, and `touchSizeBtn` is really a pixel margin around the card. They should be renamed so they say what they hold. That keeps the setup code readable and consistent with the retouch overlay's equivalent field.

RemoveBackgroundActivity hands the view a fresh ObservableField starting in TaskType.DeleteRestore through `taskRun`. BlurBackgroundView reads that field in `state`, `viewSave`, `setTask` and `refreshView`. It also sets `touchSizeBtn` from a dimension resource, and that value is only added to or subtracted from the card bounds when computing the left, top and right thresholds. Nothing about that is a button size. So I'm renaming them to `currentTask` and `touchMargin`, matching RetouchOverlayLayout, where the same card-margin value gets the `touchMargin` name too.

This is a pure rename. Behaviour stays identical: same initial mode, same resource ids, same threshold arithmetic. I'm not adding aliases, because a plain rename keeps one name per concept. Every reference in the view and the activity has to move together, and I still need to check for other callers of the old names, such as bindings or layouts. A test only needs to pin down that the thresholds and the `viewSave` choice are unchanged for both task modes.